The page size for list requests is hardcoded as the string "20" in several screens: the my-seat list, the public notice list and the activity/seat list. Changing it means editing each call separately. The page size should come from one shared app-wide setting, so every list pages the same way and can be tuned in a single place.

In MySeatFragment, the request to get_myseat_list sends token, the current page and a literal "20" as page_num. PublicInformActivity does the same with page_num, and ActivityListFragment sends "20" under per_num. The same magic number is scattered across these screens, so they can drift apart when someone changes one. I'll add a PAGER_NUMBER constant to the existing Constants class in the utils package and have each request read it. That class sits beside FirstEvent and SharePreUtil, so I only need an import in each file.

The constant has to be a String, because addParams takes strings. I'm not touching the parameter names: seat_list really does expect per_num and the others expect page_num. I'm only unifying the value.

To check the change, I'd confirm that each request still sends the same page size it did before, under its original key. I'd also confirm that the pull-to-refresh and load-more logic in MySeatFragment still decides "no more data" correctly, because that check probably compares the returned count against the page size.